The SDK's bean classes have been reorganised. BaseResponse now lives in a different package, and the accessors on BaseResponse, AuthResponse, MenuItem and UserInfo2 have new names. The response parser in com.torvenix.sdk.utils still uses the old import and setter names, so the SDK no longer builds. Without the parser, login, auth, menu and mid-list results cannot reach the rest of the SDK. The parser needs to fill the same fields from the same JSON keys through the current bean API. What callers get back must not change.

ResponseParser has several static-style parse methods. Each builds a JSONObject from a string and copies values into bean objects. The user and login parsers set "code" and "msg" on the response, build a UserInfo2 from the "data" object, and attach it to the response. The auth parser fills an auth data object and hands it to AuthResponse. The menu parser walks a "data" array and fills one MenuItem per entry from "menu_logo", "menu_action_n", "menu_action_y" and "content_url", then stores the list on a BaseResponse. The mid parser collects each entry's "mid" int into a list on a UserInfo2. All of these calls go through the old bean API: the old com.torvenix.sdk.bean.base.BaseResponse import, setMsg, setUserInfo, setData, setMenuList, the four named MenuItem setters, and setMids.

That API is gone. BaseResponse is now under com.torvenix.sdk.bean.response. The message setter is setMessage, and the nested user object is set with setGameInfo. AuthResponse takes its payload through setDetail. The menu list goes in with setGameList. MenuItem now exposes positional setters, setFirst through setFourth, and the mid list on UserInfo2 is set with setCodes. The parser is the piece that no longer compiles, so the fix is to move every call site to the current names.

I could instead put deprecated aliases back onto the beans so the parser stays as it is. That would leave two names for every field and blur which one is canonical. The bean rework is probably deliberate, because other classes are being moved to the new ResourceUtils method names at the same time. Updating the consumer keeps a single API. I also won't wrap the beans in an adapter, since the parser is the only place these values are assembled.

The JSON keys the parser reads must stay exactly as they are: "code", "msg", "data", "mid" and the four menu keys. The server contract has not changed, only our Java names. The MenuItem mapping needs the most care. With generic positional setters, swapping two keys would still compile but would silently mix up the logo and action URLs. The order has to be menu_logo to first, menu_action_n to second, menu_action_y to third and content_url to fourth. The error paths stay the same: a parse exception still logs and leaves the response null in the BaseResponse-based methods. The optString and getString choices also stay untouched, so a missing key behaves as it did before. The same holds for the Integer.parseInt on "uid" in the auth parser.

Anything that reads these beans through the old getters, such as getMsg, getUserInfo, getMenuList, getMids or AuthResponse's getData, also has to move to the new names. Those callers probably sit in the dialogs and login flow. They still need a look to confirm they compile and read the same fields. Any remaining import of the old base package elsewhere needs the same fix.

A test should feed each parse method a representative JSON string and check the result through the new getters. Code and message should come from "code" and "msg". The user object should be reachable through the game-info accessor with its token, userName and mobile intact. The auth detail should carry username and uid. Each menu item's first-to-fourth fields should hold the four keys in the order above. The codes list should hold the mids as Integers. Malformed input should still give null for the BaseResponse-based parsers.